The segment intersection check in the Geometric class tests the result of Geometric.side against a bare literal 0 when handling the collinear cases. The rest of the class presumably expresses side results through named constants. The comparison should read in those terms so the intent is clear and stays in step if the side encoding ever changes. Behaviour must not change.

The intersection test computes thisSide1, thisSide2, thatSide1 and thatSide2 with Geometric.side. It reports an intersection when the endpoints fall on strictly opposite sides of each other's lines. It also reports one when an endpoint is collinear, meaning side returns zero, and that endpoint's x coordinate lies strictly between the other segment's endpoint x values, or equals both of them, according to the signum comparison. The strict-opposite checks use > 0 and < 0, which is fine for sign tests. The four collinear checks compare against a literal 0, though, and that hides the fact that this is the "on the line" result of side. I want to compare against SIDE_NONE, which I expect the class already defines as the value side returns for collinear points. I still need to confirm it is declared and equals 0.

I leave the sign comparisons and the x-only signum betweenness logic alone. This is a readability change and not a fix for vertical segments. A test should confirm that collinear-endpoint cases and crossing cases give the same results as before.